The request and response model classes depend on an internal RPC library for their wire-name annotations and keep markers. They should map JSON keys through Gson's standard annotations instead, with each class's existing wire keys kept exactly as they are. That way the models work without the RPC library.

Today QueryComboRequest carries @RpcKeep and a static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e. It names its one wire key through ga.c("combo_types"). The other models follow the same pattern, and the purpose of fieldTypeClassRef is unclear. It probably only exists to keep the RPC serializer referenced. To drop the dependency, I replace ga.c with Gson's @SerializedName and give it the same string. I remove @RpcKeep, the fieldTypeClassRef field, and the RPC imports. I don't swap in a different key-mapping scheme, because every wire name has to stay identical: "combo_types" here, and elsewhere mixed-case keys like "SpeakerId" and "State".

The nullable boxed num and page carry no annotation, so they serialize under their field names. Null should still leave them unset, and I should check that the Gson configuration does not emit nulls. @RpcKeep may have protected these classes from shrinking, so ProGuard/R8 keep rules for the models probably need a look. The Gson setup and the call sites also need a check. A test should serialize QueryComboRequest and confirm "combo_types" appears, that num and page keep their names, and that null values are left out.